The Robolectric tests that exercise the native manager's UI calls (dialogs, toasts, the loading indicator, the Google Play services prompt) and the main activity's quit dialog rely on a test helper, Game.received, to wait before inspecting UI state. These calls post work to the main thread. The helper waits on the wrong thing, and in the toast and indicator cases it is handed an empty message name. The tests should deterministically run the posted main-thread work before asserting, so they stay reliable and don't depend on unrelated message traffic.

Right now each UI-triggering call in NativeManagerTest (showDialog, showToast, ShowIndicator/HideIndicator, SetupGooglePlayServices) is followed by Game.received with either "Game.OnDialog" or an empty string, and only then does the test read ShadowAlertDialog.getLatestDialog, ShadowToast.getTextOfLatestToast or the content view's children. The dialog case is suspect. The "Game.OnDialog" message is only expected once a button is clicked or the dialog is cancelled, yet the wait happens before the dialog is fetched and clicked. The empty-string calls show the helper is being used just for its side effect of pumping time, not to check a real message. What the assertions actually need is for the Runnables these methods post to the main looper to run.

I'll replace each of those waits with ShadowLooper.idleMainLooper(). It runs everything queued on the main looper synchronously, so the dialog, toast, progress bar, or Play services alert exists by the next line. That states the intent directly and doesn't tie setup to a message channel. The loop that shows the dialog three times needs an idle on every pass, because each showDialog posts fresh work. The same applies to the two-button versus single-button dialog check, and to the pair of ShowIndicator calls and the HideIndicator step. Calling ShowIndicator twice and then idling once should still give exactly one extra child, which the existing before + 1 assertion keeps checking.

Game.last("Game.OnDialog") is still the right check after a click, since the callback reply is still a message. MainActivityTest has the same pattern around its quit dialog, so it gets the same change plus the ShadowLooper import. NativeManagerTest probably needs that import too. The tests should pin down that the UI is present right after idling and that the click results map to "0", "1" and "-1".